ThankYouPageController2 no longer builds because it uses router calls that have since been renamed. It closes the current screen with close() and opens the share sheet with navigateToExternal(). The button handlers should close the screen and deliver their result codes, and the share action should open the share screen, just as they did before.

The white- and green-button handlers check whether the bundle carries a result code. If it does, they call currentRouter.close() and then screenResultHandler.sendResult with that code and its extra; if not, they exit the router. The share action builds a message from the localized title, a newline and FIREBASE_SHORTEN_LINK, then calls appRouter.navigateToExternal with a ShareScreen. The router API now offers closeScreen() and a general openScreen() for screens that leave the app, and other presenters are moving to openScreen, e.g. AppSettingsScreen. I'll switch this controller to the same names and keep the close-then-send order and the CART-flow exit unchanged.

The result codes are probably declared as mutable or otherwise non-smart-castable properties, so the null check doesn't narrow them at the sendResult call. Since they are checked just above, I'll add !! rather than restructure with a local val, keeping the change small. Tests should check that each button with a code closes the screen and sends that exact code and extra, without a code exits, and that share opens ShareScreen with the composed message.